Area charts still read their c:ser children with the old Series type and read c:varyColors through fromXml. Line charts do the same. Both should build their series and varyColors the same way as the rest of the chart-group parsing so the chart types stay consistent.

Right now AreaChart's child dispatch handles c:grouping through Grouping.fromXml. It reads each c:ser with Series.fromXml and appends the result to child.series through ArchiveCodec.appendItem, and it reads c:varyColors with BooleanProperty.fromXml. Any other name falls through to the normal child dispatch. The chart-group base now holds series and varyColors as shared fields. Series should be modelled by ChartSeries, whose entry point is parse, and BooleanProperty should be read through parse as well. I'll switch c:ser to ChartSeries.parse and c:varyColors to BooleanProperty.parse. Grouping.fromXml and the fallback stay as they are.

LineChart has the identical branch and needs the same edit so the two don't drift. Anything else still calling Series.fromXml probably needs a look too. A test should parse an area chart with several c:ser elements and check that they land in series in document order as ChartSeries. It should also check that varyColors is set and that unlisted names still reach the fallback.